The news category screen and a couple of related activities carry confusing local names. In the category list builder the two text views are called `mainTile` and `slaTile`, even though they hold the row's title and its count line, and their view ids are `main_title` and `sla_title`. Elsewhere a user-data loader is named `LoadUserDate` and the doctor-screen intent is just `a10`. These names mislead anyone reading or searching the code. I want them to say what they hold, with no change to what users see or how any screen behaves.

In the category list, each entry of `CLASSIFICATION` inflates a `news_item` view and looks up two `TextView`s by `R.id.main_title` and `R.id.sla_title`. Seventeen `if` blocks follow, one per code from "01" to "17". Each block sets the category name on the first view and sets the item's tag to the code. It then counts how often that code appears in the whole array and writes "当前条数:" plus the count into the second view. The locals are `mainTile` and `slaTile`. "Tile" is almost certainly a misspelling of "title", because the ids they come from say `title`. A search for "title" in this method finds the ids but never the variables that hold those views, which is the practical cost.

I am fixing this with a plain rename to `mainTitle` and `slaTitle`. The names then line up with the ids, and `slaTitle` keeps its link to `sla_title`, so it is easy to see which view is meant. I thought about a more descriptive name such as `countText` for the second view. I prefer staying parallel to the layout ids, since the layout is the other place someone will look.

The seventeen near-identical blocks clearly invite a table from code to name plus one counting loop. I am not doing that here. This work is meant to leave behaviour untouched, and merging the blocks would reshape the logic, which deserves its own careful review. The same goes for the `setText` call inside the counting loop, which runs on every pass. The comments already explain that only the last value stays, and that value is the full total. A rename should not move it, so every call site just gets the new name.

Since both variables are locals declared where the item is inflated, the rename only touches that scope. I still need to check that nothing else in the enclosing method or the anonymous class around it already declares `mainTitle` or `slaTitle`, because that would cause a shadowing or duplicate-declaration error. The compiler will catch any use site I miss. I also need to confirm that the click listener attached afterwards does not refer to these views by their old names.

The same cleanup covers the sibling activities. In the login activity, `LoadUserDate` loads saved preferences, not a date, so it becomes `LoadUserData`. Its single caller in `onCreate` must change with it, and I should make sure nothing else calls the old name. In the date activity, every branch that opens the doctor screen builds an intent named `a10`. Each of those becomes `doctorIntent`, with the matching `startActivity` argument. The `overridePendingTransition` calls right after stay where they are, because they have to follow `startActivity` directly.

There is no new behaviour to test, so the check is that nothing changed. The project must compile with no remaining references to the old names. The category screen should still show the same titles, tags and counts. For example, the comment's case {"03","01","03"} should still give the 传染病 row "当前条数:2", and the 突发事件 row "当前条数:1". Login should still restore saved credentials when `isSave` is set. Picking an available date should still open the doctor screen with the push-left animation.